The telephony screen crashes on input it should handle. If a port above 32767 is typed into the port field, sending a message throws, even though the field's digit-only filter accepts such values. Receiving a list whose entries have STAT or DIR of 0 can make the reading loop run past the rows the packet actually holds. A call status with an empty CALL_NUMBER also throws when the outgoing-call button is updated. All three should be handled without exceptions: high ports should still be sent, skipped list entries should stay within the packet, and an empty number should offer Alert.

In the send path the port defaults to -1 and, when the checkbox is set and the field is non-empty, it goes through Short.parseShort. That throws for digit strings above 32767, which the filter still lets through. Tightening the filter would change what users can enter. Instead I parse with Integer.parseInt and cast to short, so the value keeps the same 16 bits and the packet field stays a short. Whatever reads the port on the other side probably has to treat it as unsigned, and that needs a look. A test should show that "40000" sends the matching 16-bit value, that "80" is unchanged, and that an empty field still sends -1. Digit strings too large for an int would still throw, so that limit is worth noting in the test too.

The three list receivers deal with entries whose STAT or DIR drops below zero after the minus one. They skip such an entry and add one to listSize, so the loop keeps going until it has read enough valid entries. Without an upper bound, a run of skipped rows pushes listSize past body.getLoopCount(), and the next getInt reads a row that doesn't exist. I cap the increment at getLoopCount() in all three receivers. That keeps the skipping logic intact and fixes the loop bound in one place each. dcount still counts every skip in the two receivers that keep it. A test should feed a body where every row has STAT 0 and check that it ends without an exception.

In the call-status handler the empty CALL_NUMBER case is already handled earlier. The button logic, though, reads body.getByteArray("CALL_NUMBER")[0] directly, which throws on an empty array. I reuse callNumberByte and check its length first, so an empty array falls through to the Alert branch. A test should send an empty CALL_NUMBER and expect Alert.